When a config is saved asynchronously, edits made right after the call can leak into the file, because the snapshot is taken later on the async thread. Also, defaults for configs in subdirectories aren't found on Windows, where File.separator is a backslash. Saves should capture the config state at call time, and defaults should load on every OS.

Right now saveConfigAsync hands Tasks.async a Runnable that calls getConfig().saveToString() inside the task. So the YAML is serialized whenever the async thread gets around to it. That reads the shared FileConfiguration off the main thread and picks up any set() made in the meantime. The fix is to serialize on the calling thread, before scheduling, and capture that string. The task then only writes it out, still overwriting the file, and calls the callback with true on success or false on IOException. I'm keeping the async write rather than going synchronous, since the file I/O is the part worth moving off thread.

Separately, reloadConfig passes fileName straight to getResource. Jar resource paths always use '/', so a nested name built with a backslash separator would miss. I'll normalize the separator there. A test should save with owner "Alex", immediately set "Bob", tick, and confirm the reloaded file still says "Alex".